The input panel's layer context has no way to remember who owns the panel or who should hear clicks on its action views. The chat editor layer can't register itself to receive the panel's own events and action-button taps. Wire these up so panel interactions reach the editor.

BrareLorLayerContext extends AiChatInputBar. Today it binds the editor as modelConfigManager and previewView, and it reports container offset changes as events. It keeps no reference to an InputPanelCallback owner and no click listener for the action views. So the chat editor layer has nothing to attach to. An InputPanelActionListener that forwards clicks to ChatEditorLayer.onActionClick is coming, and it needs a place to be stored and looked up.

I'll add a nullable panelCallback with a private setter behind setCallback, so it is only set through setCallback. The action listener goes in a private field with setActionListener and getActionListener, because view-building code elsewhere probably reads it when it wires up buttons. Both start out null, so callers must tolerate that before the layer registers. Each setter replaces any earlier value. I still need to check the callers that attach the listener to the views. A test should pin down that what is set is what is returned, and that both are null at first.